The inline normal video row no longer builds against the current media-parameter model. That model now exposes the title, description and video id as properties, and the id can be null. The inline row still calls them as methods, and its required views no longer type-check as non-null. The row needs to compile again and behave as it did: show the video's title and description, fill the description check text, and hand the correct video id, position and play state to fullscreen. This matters because the vertical inline row and the Compose wrappers have already moved to the new model.

Right now `loadMedia` stores `mediaParams` first and then calls `setUpVideoTitleDescription(mediaParams.title(), mediaParams.description())`. `navigateToFullScreen` builds a `VideoPlaybackState` from `mediaParams.videoId()`. The description-check block formats `mediaParams?.description()`. The vertical Compose wrapper now builds `MediaParams` with named fields such as `videoDescription`, and the vertical holder reads `mediaParams.title` and `mediaParams.videoDescription` as properties. So this holder is the one still calling the old accessor methods, and it fails to compile. The ordering comments still apply: the description check reads `mediaParams`, not the argument, so `this.mediaParams` has to be set before `setUpVideoTitleDescription` runs. I keep that order.

I switch the reads to `mediaParams.title` and `mediaParams.videoDescription`. In the description check I keep the `?: ""` fallback before `HtmlFormatter.format`. For the fullscreen state, `videoId` is probably nullable now, so I pass `videoId ?: ""`. I use that rather than `!!` so a missing id cannot crash on tap. The vertical holder passes `it.id` instead, and I could copy that. But this holder already used the video id, so I keep that field and only handle the null case.

The `findViewById` results for the required views (`videoFrame`, `overlayView`, `title`, the description text views, the see more/less views and the two layouts) are probably typed as nullable in this build. That is why the declarations as non-null `val`s fail. I add `!!` to each of them, as the vertical holder does in its `init`. The views are required for the layout to work, so failing at construction is clearer than null checks all through the class. `descriptionCheck` stays nullable with its safe call, because that view is optional. I also widen the tracking import to the whole `app.video.tracking` package. `VideoEventTracker` alone probably no longer covers every tracking type this holder now uses, but that needs a check against the tracking package.

Other callers still need a look, including anything that overrides `updatePlaybackState`, since the vertical holder dropped `override` there. A test should check three things. First, after `loadMedia` the title and both description views show the params' title and `videoDescription`. Second, the description check matches `videoDescription`. Third, `navigateToFullScreen` with a null `videoId` builds a state with an empty id plus the player's current position and play state.